Several catalog screens misbehave in ways the current tests never exercise. After an Audiobooks search, a later plain search on the same screen should search the whole catalog, not stay limited to audiobooks. Catalog searches should not keep adding network threads. Leaving the new-items list before results arrive should drop the search and its progress dialog, not leave it showing. Opening the request screen with no account and no pickup location, then pressing Request, should explain that both are needed, not fail silently. I want each of these fixed and covered by the catalog tests.

The catalog tests cover the happy paths. A material button opens SearchCatalogActivity and shows one audiobook, "The Long Winter". New and On Order shows three titles. The new-items list opens item details, and the request flow starts from CTItemDetailsActivity and sends people to account setup when none exist. None of them checks what is left behind. A material filter probably stays set on the catalogServicesManager after the first search, so a later executeWithSearchQuery("winter") still searches audiobooks only. Each search probably builds its own Volley request queue, and those threads never stop. NewItemsListActivity's pDialog is probably still showing after the activity is destroyed. CTRequestItemActivity probably does nothing useful when Request is tapped without an account or a pickup location.

The fixes belong in the activities and managers. The material has to be cleared or passed per call, so that a plain search drops it, which also matches the events test, where a plain query after a branch search drops the branch. Requests should share one queue, not build a new one each time. The activity should cancel its pending search and dismiss the dialog on the way out. The request screen should check its inputs before sending. I could only dismiss the dialog in onDestroy, but a search that answers late would then touch a dead screen, so the pending request should be dropped as well.

For the tests, I take a count of Volley threads at the start of the material test and assert that the count is the same at the end, after three searches. That count comes from a helper on the shared LibraryAppTestCase, and it needs adding there if it does not exist yet. After the audiobook search I run executeWithSearchQuery("winter") on the same screen and wait until the list holds 3 rows. For the leave-early case, I build NewItemsListActivity with Robolectric, take it through pause, stop and destroy, and assert that pDialog is not showing. For the request, I build CTRequestItemActivity from an Intent whose "ITEM" extra is the details screen's displayItem serialised with Gson. I tap Request and expect the "Unable to Request" dialog with the message "An account and a pickup location are needed to request an item."

This check has to come before the existing "No Accounts Configured" steps, while no account is stored yet. The other suites get matching checks of their own in the same style, including the thread count and the plain query after a branch search in the events test.